The JMS module's general-region model bean has a local variable named jmsResoruceBean, a misspelling of "resource". The same kind of typo appears in other console model beans, such as appDeplymentMBean and targetIntances. These slips make the code harder to read and search, and they invite copying the wrong spelling elsewhere. Spell the local names correctly throughout the console code. Behaviour must stay exactly the same: this is a readability cleanup only.

In the method that builds the JMS resource list, a local JMSResourcesBean is declared as jmsResoruceBean and set to null. For each non-null wlsJmsResource in each ResourceProps entry, it is reassigned to a new bean. That bean gets its name, display type and router resource name, gets its targets only when isSubDeployment() is true, gets a DeploymentDescriptorHandle, and is then added to resourceList. The only problem is the spelling. I'll rename it to jmsResourceBean in the declaration and at every use. The variable is local, so nothing outside the method can refer to it, and no public API, serialized field or reflection-based lookup changes.

I prefer a plain rename to restructuring the loop, for example by declaring the bean inside the block where it is created. The task is limited to spelling, and a narrow rename keeps the review simple and carries no risk to behaviour. The same sweep fixes appDeplymentMBean in the data-source list bean and targetIntances in the application-testing bean. It probably needs a search across the project for other misspellings of "resource", "deployment" and "instances", but only in local identifiers. Any public method, field or string key with a typo would need checking for outside callers first. No new test is needed. The project should still compile, and the existing console tests should still pass, confirming that the resource list and its targets are unchanged.